The chunk key factory names its last parameter `modCount`, but the value is stored as the key's total chunk count. The misleading name invites callers to pass a modification counter by mistake. The parameter should be named for what it actually means.

Right now `InfiniteDurabilityChunkKeyHelper.create` takes `chunkIndex`, two node IDs and a `long modCount`. It then calls `builder.setTotalChunks(modCount)`. The builder field says what the value means, and the parameter name contradicts it. Anyone reading the signature or an IDE hint would reasonably think a modification count belongs there. I'm renaming it to `totalChunks` so the name matches the field it fills. I'm not changing the proto field or adding a wrapper, because the proto naming is already right and only the Java name is wrong.

This is a pure rename. The type and position stay the same, and the build output is unchanged, so call sites need no edits. Java binds arguments by position, not by name. It would still be worth checking that existing callers really pass a chunk total and not a mod count. If one passes a mod count, that is a real bug the old name hid, and it needs a separate fix. The same cleanup applies to other vague parameter and local names in sibling helpers. No new behavioural test is needed. An existing test that checks `getTotalChunks()` equals the passed value would cover this.